The PdfActivity test does not run under the app's own application. It swaps in a bare Application and starts Koin by hand with only an Android context and no modules. So the activity is tested with wiring that differs from what it gets in production, and the test keeps its own copy of DI setup that can drift from the app's. The test should run against the app's real application and its startup, with no separate setup of its own.

Right now the test class carries @Config(application = Application::class), so Robolectric builds a plain android.app.Application instead of the one declared in the manifest. To make up for that, setUp calls stopKoin and then startKoin with androidContext(context), and tearDown calls stopKoin again. That Koin graph has no modules. Anything PdfActivity resolves from Koin, or anything else the real application sets up at startup, is either missing or set up differently from production. This is probably why the manual bootstrapping exists at all.

If I drop the @Config override, Robolectric falls back to the manifest's application class. That class probably does its own Koin and other startup work in onCreate. Once it does, the manual startKoin is more than redundant: calling it a second time would probably fail because a Koin app is already running. So the manual start in setUp and the stopKoin calls in both methods all go. I could keep the override and add the missing modules by hand, but that just copies production setup into the test. The code's own fallback, stopKoin followed by a bare startKoin, hides the gap instead of closing it.

Without @Config, the android.app.Application import is unused, and the context in setUp can simply be inferred from RuntimeEnvironment.getApplication(). One thing still needs a look: whether the real application copes with Robolectric creating a new instance for every test while Koin's global context is no longer stopped between them. If it does not, the second test would hit an already-started error. The existing tests on firebaseEvents and the opened document are what should keep passing under the real application.